StringParamsLambda declares its modifier field, its constructor parameter and the local it forwards to titledSection as I0.Modifier. The rest of the UI code types the modifier as I0.q_2. Its modifier type needs to match so the class compiles and passes the same modifier value through unchanged.

Right now StringParamsLambda stores a field of type I0.Modifier. Its invoke copies that field into a local and passes it, with title, text, number, scale, the composer and w0.d_2.c0(this.changed | 1), to app.ui3.TitledSectionKt.titledSection. The sibling lambdas that wrap composables (TextButtonLambda, IntegerParamsLambda, FloatParamsLambda, TextLambda and others) are all moving their modifier fields and parameters to I0.q_2. Some of them also drop Modifier imports that point at I0 or androidx.compose.ui. If this class keeps I0.Modifier, it probably no longer agrees with whatever titledSection expects or with the callers that build this lambda.

The fix is only a type substitution. I change the field, the constructor parameter and the local in invoke to I0.q_2, and I leave the argument order and the changed-flag handling alone. I don't add an adapter or a cast, because every other lambda takes the plain retype route. The callers that construct StringParamsLambda, and titledSection's own signature, still need a look to confirm they use I0.q_2. A test should build the lambda with a modifier, invoke it, and check that titledSection receives that same instance.